The parent "own" page still sends and matches its requests using bare numeric tags: 1114 for the recommended-products list, 857 for the user level, and 1026 for the mall info. Each request tag must equal the tag checked in the response callback. With raw numbers nothing links the two, and the same codes are repeated across several screens, so a typo in one place quietly drops a response. I want these tags to use the project's shared, named message codes so their meaning is readable and each request stays paired with its callback. Behaviour must not change.

Right now OwnParentFragment passes 1114 to pushEventNoDialog in getRecommendedProductsList. It calls mUserLevelController.contentRequest(857) once the audit status is successful, and getRenvivoMallInfoController.contentRequest(1026) on refresh. Its callback then branches on actionResult == 857 and actionResult == 1114. The pairing holds only because the same literal is typed twice. Other screens repeat 857 as well, including OwnTeacherFragment, GrowingActivity, FlowerSystemActivity and TodayTaskActivity. Those screens are moving to the named codes in RenvivoMessage, so this fragment should follow for consistency.

I'll import RenvivoMessage and use POINT_PRODUCT_HOTLIST, MESSAGE_OPENUSERATTRIBUTE_GETUSERLEVEL and GET_RENVIVO_MALL_INFO at both the send sites and the callback checks. Before relying on them I need to confirm that these constants hold exactly 1114, 857 and 1026. If any value differs, requests would still go out, but their replies would miss the branch and the UI would stop updating, with no crash to warn us. They also need to be static final ints, not computed values. FlowerSystemActivity uses the same kind of codes as switch case labels, and that only compiles with compile-time constants.

I'm keeping this a pure substitution. I won't introduce a new enum or a per-fragment constant, because the other screens already share one class and a second naming scheme would split things again. I'm leaving linksController.attribute(500) and the httpState == 8004 guard alone. Those numbers aren't request/response tags of the same kind, and I haven't checked whether matching constants exist. The literal 1214 ad-list tag in OwnTeacherFragment also stays as it is, although it is a request/response tag of the same kind. A test should check that each constant has its expected numeric value. It should also check that a response delivered with the user-level code still updates the avatar, and that one with the hot-list code still fills or hides the four recommendation slots as before.